When an automatic scene with a weather condition (for example "Morning") is opened in the scene editor and saved without any edits, the saved scene no longer carries its weather condition. It should keep the condition exactly as it was, so that a no-op save does not quietly change the automation.

The existing test creates the "Morning" scene with a weather condition and checks that its "logics" push contains "Good morning". It never reopens the scene. The probable fault is in how the editor loads a stored scene: the "cloudservice" entries under "if" are not read back into its condition list. A plain save then writes the scene without them. I still need to look at the editor's load path to confirm where the entries get dropped. The fix belongs there, so that existing conditions load as they are. I do not want the save step to special-case or merge old data.

Other condition kinds may have the same round-trip gap, and that needs a look. The test should find the scene's tile in the scenes list by climbing from the found view to the direct child of the RecyclerView. It should open the editor at that adapter position, press done, confirm the dialog and wait for the save_success toast. Then it should assert that the stored "if" "cloudservice" array equals the original weather array.